The card reader SDK's reader, payment and tipping screens need to report what the user does to analytics. That covers viewing the reader list or a reader's details, forgetting a reader, the direct-pairing prompts, erasing a signature, cancelling during PIN entry, and the tipping settings and tip screens. There is no single typed way for those screens to report these actions today. The wanted outcome is one internal entry point that carries each action with its context, such as the reader state, pairing data, transaction, reader model or tipping choices. Event names and values should stay consistent across screens.

This file already holds private constants for analytics. Its own comment says the string values are what any caller receives, so renaming a constant changes nothing outside the file but editing a value does. What the file lacks is a surface the screens can call. Without one, each screen would probably end up building names and properties itself, and the comment's promise that the values live in one place would stop meaning much.

I want an internal interface, InternalAnalyticsReporter, with a single report(event) method and a sealed Event hierarchy. Actions with no payload become objects: ClickedBuyReader, ClickedBuyReaderInHelpView and ClickedContactSupport. The rest become classes that carry the domain objects the screens already hold: CardReaderState, DirectPairData, TransactionInfo with SelectedReaderInfo, and ReaderModel with the tipping flags.

I prefer this to a string-keyed report(name, properties) call. Callers then cannot misspell a name, and the translation into the private constants stays in this file. A sealed class lets the implementation's when be exhaustive, so adding an event forces a mapping. Overriding toString to return javaClass.simpleName keeps log output readable even for the class-based events. A create(analytics) factory in the companion hides the implementation class. InternalAnalyticsReporterImpl still has to exist and take an Analytics, so I need to write or check it. Its mapping from each event to the existing constants is where most of the real work is.

Some edge cases need care. FailedEditTipValidation carries a nullable value, so the mapping must cope with null rather than drop the event. ViewedReaderList takes a list of states, which may be empty. Two tipping events carry isTippingOn, but ActivateRefundTippingToggled carries isRefundTippingOn, and that difference has to reach the right property.

The screens then need a reporter passed in; how they get one still needs a look. Tests should check a few things: each event maps to the expected constant values with the expected properties, a null value in FailedEditTipValidation is reported without a crash, and toString gives the simple class name for both object and class events.